The view setup in PhotoFilterFragment is full of explicit casts on findViewById results: the header image, the GPUImageView, the HListView, the ad and drawing containers, and the next, reset and add buttons. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they keep an otherwise unused LinearLayout import alive. I want this fragment's view lookups to read cleanly and match the other fragments, which are getting the same cleanup. Behaviour must stay exactly the same: the same views are found, with the same visibility, listeners, images and typeface.

Right now initViews, initButtons and the setup code near the temp image all cast each findViewById result to a concrete type before assigning it. Each target is already a typed field (tempImage, gpuImageView, curveList, adContainer, drawingContainer, nextButton, resetButton), so with the generic signature the compiler infers the type from the assignment and the casts do nothing. Two calls are different. The one for imgButtonAdd casts to ImageView and the one for LL_Done casts to LinearLayout, but both results are used only to call setVisibility, which any View has. That LinearLayout cast is the only use of the LinearLayout import.

My plan is to drop the casts on the field assignments and let inference handle them. For imgButtonAdd and LL_Done I will call setVisibility straight on the lookup result instead of binding a typed local, which makes the import unused, so it goes too. I considered keeping typed locals, as the sibling PhotoFilterFragment in the other package does with linearLayout_Done. Here that would only bring back the import to name a type nothing needs. I will leave the TextView cast on txtHeaderName, since setTypeface is not a View method. In an inline expression with no assignment target, a bare generic call would infer View and fail to compile.

Inference has one edge case. If a layout id is bound to a view of a different class than the field, the exception moves from the explicit cast into the assignment. The layout-mismatch failure itself stays the same, so it is not a new risk. The drawing-cache setup on drawingContainer and the square layout params stay as they are. captureAndSave depends on that cache, so nothing around it changes.

ShapeFragment, PhotoFrameFragment and the other PhotoFilterFragment get the same treatment so the codebase is consistent. No logic changes, so the test is a clean compile and a smoke run of the filter screen. The screen should inflate without a ClassCastException, show the reset button and the LL_Done row, hide the add button, and apply the header font.